The list screens and related code still carry redundant casts on values whose types are already known, such as the record-count entry cast to RecordDB in BalanceOrderListActivity. These clutter the code and leave imports that exist only for the cast. The code should read cleanly without them, and behaviour should stay the same.

In BalanceOrderListActivity, the paging callback reads the total row count with ((RecordDB)order.getTtRecordCount().get(0)).getRecord(), then parses it with Integer.parseInt. The RecordDB import exists only for that cast. Since the response getter probably already returns a typed list, the cast does nothing and I can call getRecord() on the element directly. Once the cast goes, the import is unused and should go too. I'm dropping casts rather than adding local variables or helpers, because the other call sites are the same kind of cleanup: ExtPartStock and RecordDB in PartsMangerListActivity, RecordCountDB in OrderListActivity, the String[] casts on toArray in ShouKuanActivity, and the HashMap cast in SignTableActivity.

The guard stays as it is, including the size()>0 check on getTtRecordCount() and the parseInt that throws on a non-integer record. Removing the casts only compiles if each getter's declared generic type matches, so the compiler is the real test here. A paging test should still confirm that TOTAL_SIZE comes from the first record entry.